The shared constants class is imported and referenced as AGConstants_2 throughout the UI code: the ads manager, the menus and the main menu. Every reference, including the texture constants used for promotion buttons, badges, null frames and currency icons, should go through the plainly named AGConstants class instead. The clumsy suffix is confusing, and leaving some files on one name and others on the other would split the codebase and risk build failures.

In this file, createUIButton builds the promotions button from textures on AGConstants_2: textureButtonMenu for the button, texturePromotionsIcon for the icon, and textureButtonRedRelieve for the small red badge at 0.4 scale. The class lives in the AGConstants package. What I want is for every one of these references to use AGConstants.AGConstants, with the import changed to match. The change is a pure rename: the field names, positions (the badge offset of 34 units), scales and the update speed all stay as they are, so behaviour should not change.

A compatibility alias, such as a subclass or leftover AGConstants_2 that delegates, would keep the confusing name alive. It would help with static fields only as a subclass, which inherits them, since a delegating class would have to duplicate them. A single consistent rename is cleaner, but it has to land everywhere at once. GMMenu, MainMenu and AGMenu use textureNull, texturePrimaryCurrency and textureButtonMenu, and other files probably do too, so I'll search the whole project for AGConstants_2 and also confirm the class declaration itself carries the new name. Afterwards the project should compile with no remaining AGConstants_2 references. A quick check should show that the promotions button still renders its icon and badge, and that menus using textureNull frames still lay out as before.